Writing a 32-bit float image with xFitsTif32.writeIma to a path whose folders don't exist yet fails, so callers have to create output directories themselves. Saving into a new folder should just work, with any missing parent folders created automatically.

Right now writeIma builds an ImagePlus from a FloatProcessor, sets the Info property when info is given, and hands it to FileSaver. FileSaver saves as FITS for names ending ".fits" and as TIFF otherwise. FileSaver does not create directories, so a name pointing into a folder that doesn't exist yet probably just gives a false ok. The fix is to resolve the parent folder before saving and call mkdirs on it. I use new File(name).getAbsoluteFile().getParentFile() and not plain getParentFile(), because a bare file name has no parent. The absolute form gives the working directory in that case, and I still guard against null. mkdirs is harmless when the folder already exists. I'm not checking its return value, because the existing ok check after saving already reports failure.

The image-grabber writer has the same gap and gets the same treatment, so the two stay consistent. Its doc comment and this one should both mention the folder creation. Tests should cover three cases: writing a .fits file and a plain name, which gets .tif, into a nested folder that doesn't exist; writing a bare file name into the working directory; and writing into a folder that already exists.